The hidden-users panel still calls the old names on the analytics reporter and the page loader. The shared API is being renamed across the project, so this screen has to follow. Otherwise it will not build with the rest. Unhide and load-more tracking and cleanup on destroy should keep working as before.

Today the panel logs "Liker_Unhide_Clicked" through FlurryReporter.logEvent after refreshing the adapter and visibility. runPendingActions logs "LikeList_LoadMore" the same way, but only when items is not empty. destroy calls loader.cancel() when loader is non-null. The project is moving to new names: endEvent on the reporter and flush on the loader. Other screens, such as the sticker click handler and the conversation list, are switching call sites the same way. So I update the call sites here rather than keep old-name aliases around, which would leave two spellings for one operation.

The event names, the empty-list guard before the load-more event and the null check on loader all stay as they are. Only the method called changes. I still need to check that flush stops an in-flight page request on destroy the way cancel did. If it doesn't, a late response could land on a destroyed panel.

A test should confirm three things:
- Both events still fire under their exact names.
- Load-more on an empty list sends no event.
- destroy with no loader does not throw.